The entity classes behind our Room tables use inconsistent accessor names. Local primary keys are called uniqueId, and the e-learning file path is universalFilePath. Server ids are plain id, and casing is uneven (Employeename, Weburl, Fullname). The model classes are being renamed to a consistent scheme, so the DAO implementations that bind and read these fields must follow the renamed getters and setters and still compile.

Right now the ELearningSubjectData insert adapter binds parameter 1 from getUniqueId() and parameter 3 from getUniversalFilePath(), with a null check before binding the string. The query path reads the cursor into _tmpUniqueId and _tmpUniveralFilePath and passes them to setUniqueId and setUniversalFilePath. The model's accessors are being renamed to getRowId/setRowId and getFilePath/setFilePath, so these calls won't compile as they stand. I only swap the accessor names. Bind positions, the cursor index lookups and the local variable names stay as they are. That way the column order and table mapping are untouched and no schema migration should be needed, assuming the column names themselves are not changing. I still need to check that on the entity annotations.

The same rename runs through the sibling DAOs. EConnect, Downloads and ClassesData move to getRowId/getServerId and take camel-case fixes such as getEmployeeName, getWebUrl, getDownloadCategories and getFullName. Downloads also changes its image array to ArrayList<AttachmentArray>, which needs the import and a matching converter return type. Other callers of the old names across the app probably need updating as well. A test should insert an ELearningSubjectData with a null file path and with a set one, read it back, and confirm the row id and file path round-trip into the right columns.